The snow service works out the current day by dividing TFC calendar ticks by a hard-coded 24000. That literal silently duplicates TFC's own definition of a day. Day computation should follow TFC's calendar definition so it stays correct and reads clearly.

In DhSnowService, the lookup for each column takes Calendars.get(level).getCalendarTicks() and divides by the literal 24000L to get a day index. The comment explains it: 24000 ticks make a day, so 50000 ticks is day 2. The value is right today, but it is a magic number that restates something TFC already defines. If TFC's idea of a day ever differs, the snow day index would drift from the calendar with no warning. ICalendar already exposes TICKS_IN_DAY, so I'll import it and divide by that rather than declare a local constant. A local constant would still be a copy of the value.

The result stays a long day count, and the integer division and the 50000 → day 2 example still hold, so the comment can stay. The columnKey logic is untouched. I should check for other hard-coded 24000 divisors in the weather code. A test could pin that 50000 calendar ticks yields day 2.